Across the codebase, ordinary Kotlin calls and properties are wrapped in backticks for no reason, and Java getters are called as methods rather than read as properties. An example is the lookup of a navigator's name. This is noisy and unidiomatic. The code should read as plain, idiomatic Kotlin and behave exactly as it does now.

Right now getNavigatorName calls NavigatorNameRegistry.names.`getOrPut`, clazz.`getAnnotation` and clazz.`getSimpleName`() with backticks. None of these names is a Kotlin keyword and none contains characters that need escaping, so the backticks do nothing except clutter the code. The getSimpleName() call is a Java getter that Kotlin already exposes as the simpleName property. I'll drop the backticks and switch to simpleName. The other option is to just ignore the noise, but that keeps the odd style spreading. The same cleanup is happening in other files, such as the ContentProviderOperation.Builder helpers.

Behaviour must stay identical. The name is still cached per class through getOrPut. Empty annotation values are still rejected by takeIf. A missing annotation still throws IllegalArgumentException, and the message still interpolates the class's simple name, since simpleName resolves to the same getter. A test should check that an annotated class returns its value and that a class with no annotation, or an empty one, throws with that message.